The azan time screen keeps checking and reloading its web view on a timer even after the screen is closed. Before any page has loaded, that check can crash the app. The timer should stop when the screen goes away, and the check should do nothing until a page exists.

Right now scheduleReload starts an anonymous CountDownTimer using delayMillis as both its length and its interval. Nothing holds a reference to it, so onDestroy has no way to stop it. When it finishes, it reads webView.getOriginalUrl() and calls contains("index") on the result. That value is null before the first page loads, and the existing comment already says contains would then throw. Also, because no code can cancel the timer, its callback can still reach the web view after the activity is gone.

My plan is to store the timer in a field, reloadTimer, and cancel it in onDestroy after calling super. The other option would be a flag that the callback checks. Cancelling is simpler and fits what the sibling activities are getting. Then I will guard the URL check with originalUrl != null, so a null URL means there is nothing to send back yet. One edge case: onDestroy assumes scheduleReload has already assigned the field, which probably happens in onCreate but should be confirmed. A test should check that no reload runs after the activity is destroyed, and that a null original URL neither throws nor triggers a load.